Many constructors and Javadoc comments call their ExplorerFragment parameter "activity" or "applicationActivity", even though it is a fragment and is stored in a field named explorer. This misleads anyone reading the code. The parameter names and docs should say what is actually passed in.

In SearchQueryTextListener the constructor takes an ExplorerFragment named activity, its Javadoc calls it "The activity", and it assigns it with the bare statement explorer = activity. The task classes (SearchTask, ShareTask, UnshareTask, the file and folder tasks, FileUploadTask) follow the same pattern with applicationActivity. That is confusing because several of them also have a real CloudActivity field called activity, obtained from explorer.getActivity(). SearchActionExpandListener even names its fragment field activity.

I'll rename the parameter to explorer everywhere. Since it now shadows the field, the assignment has to become this.explorer = explorer. Otherwise the parameter would be assigned to itself and the field would stay null, so this is the one thing to get right. In SearchActionExpandListener the field itself becomes explorer, and its use in the collapse handler changes with it. Callers pass arguments by position, so they don't change. A quick check that each listener and task still reaches the fragment is enough.